The V5 planning transformations identify query-tree nodes by bare integer literals such as 101002, 101003, 101006, 101007 and 101072 when they search for ancestors and descendants or check scope. The detail-context transformation for V5 data items has this problem, and so do the data-item-reference resolvers. These numbers are opaque to a reader. They are easy to mistype, and they drift silently if the type codes ever change. Elsewhere the code already compares node types through named V5 node-type constants. I want these transformations to refer to node types by name as well, with no change in planning behaviour.

Right now the detail-context transformation finds the enclosing query with getAncestorOfType(101006) and the query set with getAncestorOfType(101002). It collects data items through getDescendantsOfType(101003, false). It checks for an enclosing preplan node with getAncestorOfType(101072), and passesNodeCondition tests scope through isWithinScope(101006, OLAPNodeTypeEnum.MDX_QUERY). That last call is odd, because the OLAP side is already a named constant and the relational side is a raw number. Nothing in the file says what any of these numbers mean. A reader has to already know that 101003 is a data item. In the related resolver, code that compares node.getType() against V5NodeTypeEnum.DATAITEM sits right beside code that calls getAncestorOfType(101003).

The fix is mechanical. I replace each literal with its V5NodeTypeEnum member: QUERY for 101006, QUERYSET for 101002, DATAITEM for 101003, and V5PREPLAN for 101072. 101007 appears in ResolveDataItemReferenceAutomaticAggregate, where it becomes SOURCE. One alternative is to keep the numbers and put a comment on each call. That documents the meaning but does nothing against drift. Another is to introduce private constants in each transformation, which would duplicate the enum. The enum already exists and is already used for type comparisons, so using it directly is the consistent choice. I need to confirm that each enum member's value equals the literal it replaces. If any of them differs, the swap stops being a no-op and changes which nodes match. I also want to check that the ancestor and descendant methods and isWithinScope take the enum members directly, since they currently receive int literals.

The behaviour should stay identical. The null checks on querySet are untouched. So is the cast to V5Query after the scope check, and so is the includeStartNode flag passed to getDescendantsOfType, which is false in most calls and true or passed through in a few. The condition that decides generateDetailContextForDecomposedQuery keeps its shape. Only the way the preplan ancestor is named changes.

The same literals appear across several transformations, so I also update ResolveDataItemReference, ResolveDataItemReferenceAutomaticAggregate and ResolveDataItemReferenceCalculateAggregate in the same pass. That covers their scope checks, ancestor lookups and descendant scans, including the hasDescendantOfType guard. Other planning code probably uses these literals too and is worth a search for 1010xx values.

For tests, the existing planning tests for these transformations should pass unchanged. If one is missing, a useful test builds a query set containing a query with data items and asserts that passesNodeCondition and the detail-context assignment produce the same results as before. A case under a preplan ancestor is needed to cover the V5PREPLAN branch. A simple assertion that each enum member equals its former literal would lock in the equivalence.